MedicationItem builds its answer handlers from classes named c0.q_2 and c0.w1_2. These sit in a library-style package and their names say nothing. A reader can't tell they are the app's medication answer handlers. Give them descriptive names inside the app's own packages so the medication page reads clearly.

Right now MedicationItem remembers two handlers in composer slots. The first is a c0.q_2 built from listItem, onClick, statuses and kind 10, which replaces this question's answer and hands the map to onChange. The second, for the evening as-needed answer, is a c0.w1_2 with kind 14, onClick and statuses, which replaces "medication_as_needed". Both names are opaque, and the package c0 suggests library code, which these are not.

I am moving both classes into app.habit as MedicationAnswerChange and AsNeededAnswerChange. Fields, constructor argument order and kinds stay as they are, so MedicationItem only swaps the constructor names. The composer.L / g0 caching and the invalidation checks stay untouched. I am naming by caller role instead of keeping numeric merged-lambda names. Other such classes are used in other places, such as UiHelpers with its c0.o_2, c0.c0_2 and f3 restart lambdas, and those need the same treatment. Every remaining reference to c0.q_2 and c0.w1_2 still needs a look. A test should show that a medication answer and the evening as-needed toggle still reach onClick with the updated map.